The login button handler builds the user's entered store, login and password into a local named `ld2`. The name says nothing about what the object holds, and the "2" suggests a second, related object that a reader then goes looking for. Anyone checking the validation and save logic has to work out its meaning from context. The local should have a name that plainly says it is the data the user just typed in. Behaviour must not change.

In the `R.id.login_btn` branch of the click handler, `createLoginData(getDomain(), getLogin(), getPassword())` builds a `LoginData`, which is stored in a final local called `ld2`. That local is used to write the normalised `subdomen` back into the subdomen `EditText`. It also feeds the empty-field check and the check that the domain contains a dot, each of which shows a toast and breaks out. Finally, it is passed to `Login.setLoginData` after the button is disabled and before `Task.flushWebCache()`. The name `ld2` is the only problem. It is an abbreviation with a counter that points to nothing nearby. I want a name that says where the value comes from, so `entered` fits: it is what the user entered, as opposed to any stored login data.

This is purely a rename inside one `case` block, and the local is only used there, so no other code refers to it. The validation conditions, the toast texts, the order of `setEnabled(false)`, `setLoginData` and the cache flush all stay exactly as they are. The existing comments stay accurate. I am not restructuring the checks or extracting a helper, because that would widen a naming fix into a behavioural review. No new test is needed beyond the existing login-flow checks still passing. If one exists, it should keep confirming that empty fields and a dotless store field produce their toasts and leave the button enabled.